The feature-flag screen's view model still takes its section list from an `overviewSections` function in a bare `overview` package. The debug overview now lives under `app.debug.overview`. The screen should build its sections from the settings store there, so the feature-flag screen compiles and shows the current flags again.

Today `FeatureFlagViewModel` imports `overview.overviewSections` and calls `overviewSections(preferences)` in two places: once in `init`, when it seeds the `MutableStateFlow` with a `FeatureFlagState`, and again in `updateState()` after a change. The overview types it already uses, such as `AllFeatureFlagOverviewElements`, come from `app.debug.overview`. I expect `overviewSections` is now an extension property on the `SettingsStore` in that same package, so the old import and the function call both have to go. I switch the import to `app.debug.overview.overviewSections` and read `preferences.overviewSections` at both call sites. That way the initial state and every refresh are built the same way. Nothing else in the class needs to change.

The new Compose content iterates `allFeatureFlagsElements.elements` by section key, so the property probably has to return the same section keys as before. A test should tap the version ten times to open the feature flags and select "Feature Flags". It should then set `featureFlagAllEvents`, call `refresh()`, and check that the section's first element is `FeatureFlag("Show all Events in Local Events", true)`. That pins down that `updateState` re-reads the store rather than reusing a cached list.